The Google banner fallback in ViewImageActivity is written against opaque, single-letter Play Services ad classes and methods (e_2, c_2, d_2.g, a(...)). These names are unreadable and don't match the documented Google Mobile Ads API. The same fallback elsewhere in the app uses them too. The fallback should read as the standard AdView/AdRequest API so it is maintainable and builds against the published SDK.

Today, setupBannerAd in ViewImageActivity tries an Audience Network banner first. In onError it builds an e_2 view, sets its unit id from banner_id and puts it into adContainer inside a try/catch. It then builds a request with c_2.a_2().a(), sets the size to d_2.g and loads with a(request). It is unclear what those names map to. By their use, e_2 is the banner view, c_2 the request with its builder, and d_2.g a size constant. I'll express them as com.google.android.gms.ads.AdView, AdRequest.Builder().build(), AdSize.SMART_BANNER and loadAd. Mapping d_2.g to SMART_BANNER is an inference I should double-check, since a wrong constant silently changes the banner's layout. I keep the order of the steps the same: set the unit id, attach to the container, then set the size and load.

This file already imports com.facebook.ads.AdView and AdSize, so importing Google's AdView would clash. I'll use fully qualified names instead of an import and drop the e_2 import. The doc comment should say "Google AdView" instead of naming e_2. The same pattern lives in PreviewActivity, ImageClass and MenuScreen. The interstitial setup in PaintBrushApp (h, i.a, a_2 listener) needs the matching rename so the project compiles against one API. It's worth a check that no other file still references the old names. A test should force the Facebook onError path and confirm a Google AdView ends up in adContainer with banner_id and a load request issued.